The JSON parser implementations, including the one for VisibilityHandler.VisibilityInfo, use the method names readFields and writeFields. Those names no longer match the parseJson and toJson methods of the JsonParser interface, so the parsers fail to override it. Every parser should implement the interface under its current names so the project builds and parsing is dispatched correctly.

VisibilityJsonParser implements JsonParser<VisibilityHandler.VisibilityInfo> with two methods. readFields returns early when the JSON is null. writeFields creates a new JSONObject when none is passed in. Both carry @Override markers that name com.kwad.sdk.core.JsonParser. The interface is being moved to parseJson and toJson, and the same rename is going through the sibling parsers: StatusUrlJsonParser, WebViewUrlJsonParser, TypeJsonParser, and the raw-typed ones like BlockEventJsonParser. With the old names, @Override no longer resolves, so this class must follow.

The smallest fix is to rename the two methods and keep their bodies, null handling and signatures as they are. The raw-typed parsers keep private typed readFields and writeFields helpers and only rename their public bridge methods. This generic class has no such bridges, so its two methods are renamed outright. Any direct callers of the old names elsewhere probably still need a look. A test should pin down that parseJson ignores a null JSON and that toJson on a null JSON returns a fresh object.